Once every cube or monster slot is in use, adding one more crashes the game instead of quietly dropping it. Busy levels should keep running: extra cubes or monsters beyond capacity should simply be ignored, and the counts should never exceed the lists' sizes.

Right now cubeAdd looks for a free slot with a loop that reads cubeList[iDX].deleted before it checks iDX<cubeCount. When all slots below cubeCount are live and cubeCount already equals cubeList.length, the loop reads one element past the end of the array and throws. The count increment after it is also unguarded, so it would push cubeCount past the array size, and anything that later walks the list up to cubeCount would run off the end too. monsterAdd has the same shape and the same fault. I'll put the bounds check first in both loops so short-circuiting stops the read. I'll also only raise the count while it is still below the list length. The existing iDX < length guard on init already skips the write, so a full list just ignores the add.

The test should start a game and add far more cubes and monsters than the lists can hold. It should then assert that cubeCount stops at 512 and monsterCount at 128, and run a frame to confirm the game is still INGAME.